The sticker online page loads its image through a library entry point with unclear one-letter names. It opens the store link through a helper method name that other views call differently. The code should use the readable image-loading API and the one shared way of opening market links, so the views behave and read the same.

Today StickerOnlinePageView loads imageUrl by chaining calls on g_2: b with the context, a with the URL, d and e with R.drawable.image_loaded_by_default, and a final a with imageView. Tapping R.id.image calls AppMarketHelper.openPlayUrl when playUrl is non-null. The names are opaque, and each view that opens the market uses a different helper name: openPlayUrl here, openMarketUrl, openMarket and openLink elsewhere. I am moving every caller to Glide.with(...).load(...) and to a single AppMarketHelper.openUrl from com.miriria.market.utils. I read d as the placeholder and e as the error image, probably. Both pass the same default drawable, so that mapping changes nothing visible here.

The guards stay as they are. A null playUrl still makes the tap do nothing. A null url still skips loading and keeps the current image, while the imageUrl field still updates. The other views and the helper class need the same rename, and whatever still refers to g_2 or the old helper methods needs a look. A test should check that a null URL triggers no load and no store launch. It should also check that a non-null URL loads into imageView with the default drawable as both placeholder and error.